In SourceFetcher, the two-argument apply and applyLink methods take parameters named obj, obj2, str and str2. That hides that the first value is the advertising ID and the second the OAID. Give them descriptive names so the link-change path reads correctly. Behaviour must not change.

Today the generic apply(Object, Object) casts its two arguments to String and hands them to applyLink. applyLink passes them unchanged, in that order, to LinkFacade.changeLink with a LinkChangeCallback. Nothing in the names says which value is which, so a reader has to trace callers to learn that the first is the ad ID and the second the OAID. I'm basing that order on how changeLink is used. The callers that build this function probably supply the values in that order, but that still needs a quick check so the new names don't mislead.

I'm only renaming the parameters: adIdValue and oaidValue on the Object-typed apply, and adId and oaid on applyLink. That way the cast point and the typed method read differently. The signatures, the casts, the argument order into changeLink and the callback stay exactly as they are. The callback's onResult already uses meaningful names. The existing comment, which says applyLink returns TRUE as soon as detection starts, is still accurate. No other code needs to change, and there is no new behaviour for a test to cover.